Tapping an app in the trending-apps grid crashes the app on devices with no store app installed to handle market links. The tap should quietly do nothing there instead, so that users without a store app can keep using the screen.

In TrendingAppActivity, the grid click handler reads the package name from adsAdapter.adsList at the clicked position. It builds an ACTION_VIEW intent for a market://details URI with a referrer and calls startActivity directly. The existing comment already says that startActivity throws when nothing handles that scheme. That is an uncaught ActivityNotFoundException, so the activity crashes. The same pattern exists in MainActivity's main and exit ad grids, and I am guarding those in the same way so all three behave alike.

I am wrapping the call in a try and catching ActivityNotFoundException specifically, and the catch does nothing. Another option is to check resolveActivity first. The catch is simpler, though, and it matches the other call sites. I could fall back to a web URL, but that would change the destination, and the stated aim is just not to crash. The comment needs updating to say that nothing opens. A test should simulate a device with no market handler and confirm that a tap leaves the activity running.